The video list click handler casts every value it reads from the video data to String, even though the values are probably already typed as strings. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

When a row is tapped, the click handler in MainActivity reads "TAG_LINK_HREF" and "TAG_MEDIA$GROUP_MEDIA$DESCRIPTION_$t" from videoList.get(position). It logs the link, then stores both in video_link and video_description. Each read is wrapped in a (String) cast. If videoList's element maps are declared with String values, as they probably are, those casts do nothing except raise warnings. Before dropping them, I need to confirm the declared type of videoList. If its values were Object, removing the casts would break the build rather than tidy it. I'd rather drop the casts than suppress the warning, and I don't need to touch the list's type.

Nulls behave as before. A missing key still yields null, and concatenating it into the log line still prints "null", since the cast never guarded against that. The same cleanup belongs in ArrayAdapterItem's getView. WebViewVideo has similar noise: fully qualified names in onShowCustomView and extra parentheses around ad.getParent(). There is nothing new to test. A clean compile plus a check that tapping a row still passes the same link and description is enough.